The no-sign API uses the same generic callback names as the other API interfaces: onSuccess and onFailure. A presenter or interactor that listens to several of these APIs at once, such as time sync, login and config loading, ends up with colliding or confusingly overloaded methods. It cannot tell which request a failure belongs to. The operation names, checkStatus and getGeoReverse, also don't say what they do. The reverse-geocode request has its absolute endpoint fixed in an annotation, so it cannot be routed through the app's backend URL handling. Each callback should say what happened, and the geocode endpoint should be supplied at call time.

Today this Retrofit-backed implementation of the no-sign API does four things. It syncs the clock through checkStatus and logs in with either credentials or Facebook. It also reverse-geocodes a comma-separated lat/lng through getGeoReverse. Every one of these reports back through a callback with onSuccess and onFailure. SyncCallback has onFailure(Throwable), and LoginCallback has onFailure(DeliveryException, boolean). ConfigApi's InitDataCallback and BrandingCampaignCallback use the same names, and so do the EstablishmentApi callbacks. A class that implements SyncCallback together with InitDataCallback gets a single onFailure(Throwable) serving both, and it has no way to know which call failed. onSuccess(long) and onSuccess(LoginDataDto) only differ by overload, which is easy to misread.

The fix is to give each callback interface names tied to its operation. SyncCallback gets onTimeSynced and onSyncError, and LoginCallback gets onLoginDataReceived and onLoginFailure. The geocode callback's failure becomes onError. I'm also renaming checkStatus to syncTime, because the method fetches a time difference from the server and does not check anything. getGeoReverse becomes geoReverse. The Retrofit service method keeps the name checkStatus, so only the public NoSignApi surface changes. I could have left the names alone and had implementers dispatch on an extra tag argument, but that spreads the ambiguity into every caller. Renaming fixes it at the type level, and the compiler then finds every implementer for me.

For reverse geocoding, the service interface currently puts the full Google geocode URL inside @GET. I'll turn that literal into a constant, GEOCODE_URL, on NoSignApiServices. @GET becomes bare, and the URL is taken as an @Url parameter. The implementation then passes BackendUrl.of(NoSignApiServices.GEOCODE_URL). That keeps one source for the address and lets whatever BackendUrl.of applies happen at call time. I still need to check what it returns for an absolute URL. With an absolute value, @Url replaces the base URL as it does now. A relative result would resolve against the no-sign base URL instead, which would change where the request goes. The latlng and sensor query parameters still get appended by @Query as before.

Some things must not change. In each onCallSuccess, a non-2xx response still goes to onFailure(call, new DeliveryException(...)). That method is on NoSignCallback itself, not on the user callback, so it is not renamed. That path still ends in onCallFailure, which now calls the renamed error methods. The time difference is still passed as intValue() into a long parameter. The sync failure still wraps the problem_with_domicilios string, and the login failures still pass false for plain login and true for Facebook.

Other places have to move with this. NoSignApi's interface and nested callbacks change in step. LocationApi.GetGeoReverseCallback needs its failure method renamed to onError. Every presenter, interactor and test double that implements these callbacks or calls syncTime or geoReverse has to be updated. The ConfigApi and EstablishmentApi callbacks are getting the same kind of renames at the same time, so any class implementing several of them needs care. I'll check that no two interfaces it implements still share a signature.

Tests should use a mocked service to check a few things. A successful sync should call onTimeSynced with the server's difference, and an HTTP error or transport failure should call onSyncError exactly once. Login and Facebook login failures should reach onLoginFailure with the right isFacebook flag. Most importantly, the geoReverse request should go to the URL that BackendUrl.of returns, with latlng and sensor present as query parameters.